In AddFollowDialog's add-friend background task, the two results are held in variables called result1 and result2. Nothing in those names says which service each came from, or why the task returns only the first one. They should be renamed to say which service they belong to, with no change in behaviour.

Right now _doInBackground calls ChatCallOtherModel.WeiboEntry.addFriend(fid), then ChatCallOtherModel.OrganizationEntry.addFriend(fid). Each call logs an error on a non-OK result, and the task returns result1. The comments say both services are always called and only the first outcome decides success. The numbered names make that policy easy to misread or reorder by mistake. A reader has to map "1" to Weibo by looking at the assignment. I am renaming them to weiboResult and organizationResult, so the return statement says in plain words that the Weibo outcome decides success.

I am not touching the logic. Combining the two results or changing which one is returned would change behaviour, and that is not what is asked. Both calls still run no matter how the first one turns out, and the log messages stay as they are. The variables are local, so nothing else has to change. An existing test, if there is one, should still pass. It should pin down that a failing organization call with a successful Weibo call still yields OK.